The request-logging interceptor no longer fits the current configuration and logging service. It checks an outdated logging switch and calls the service's logging method the old way. Logging should be turned on by the debug-logging setting and go through the current service API, so the interceptor builds and behaves as intended.

Right now the interceptor logs a request only when DeviceInfo2.instance.config.logEnabled is true. It then builds its message and sends it with ServiceHolder.getService().info. The configuration now probably exposes a nullable config with a debugLogging flag. The service is probably reached through a service property with a short i method. So both calls are out of step, and I would rather match the existing API than add compatibility shims back into it.

For the gate I use config?.debugLogging == true. That way a missing config or an unset flag means no logging, and logging never fails on a null. The exclusion-path logic stays as it is: an empty or null list logs every path, and a listed path is skipped. Message building, including the encoded tag and text, also stays untouched. A test should check three things. No log is emitted when config is absent or debugLogging is false. A log is emitted through the service's i method when it is true. Excluded paths are still skipped.